This fragment, which shows a vocabulary card, checks typed answers and adds examples, is hard to read and maintain. Its null checks, "not yet initialised" failures, lazy fields and answer comparison all go through helpers with unclear names such as t_2.K, t_2.f0, p6.x_2.s and G7.l_2.r0, so you cannot tell what a line does without tracing it. Sibling level fragments and the record list activity have the same problem. I want these calls to name the standard Kotlin runtime helpers they stand for, so the code explains itself. Nothing the user sees should change.

VocabCardFragment does all its runtime checking through a small set of helpers with unclear names. In onCreate, t_2.K(parcelable) makes a Bundle without "param1" fail at once. t_2.N checks the view parameter in onViewCreated, and t_2.M checks values such as the image view, getUrlImage(...) and edtAnswer. Every read of the vocab field is guarded by t_2.f0("vocab") followed by throw null. The viewModel and exampleAdapter fields have type n7.l_2 and are built by p6.x_2.s or WordSplitter.lazyOf(25). The answer check calls G7.l_2.r0(typedText, str). Each of these hides a standard Kotlin runtime helper, so readers cannot follow the fragment.

The fix is to call the Kotlin runtime directly. t_2.K becomes Intrinsics.checkNotNull, t_2.N becomes checkNotNullParameter, t_2.M becomes checkNotNullExpressionValue, and t_2.f0 becomes throwUninitializedPropertyAccessException. The lazy fields become kotlin.Lazy, and viewModel is built with kotlin.LazyKt.lazy. The argument strings stay exactly as they are ("vocab", "view", "img", "getUrlImage(...)", "edtAnswer"), so any failure message stays the same. The explicit throw null after each uninitialised-property call stays in place. It keeps the compiler satisfied that the branch never falls through.

I could instead give the existing helpers better names and leave them in use. That would still leave a private layer that copies the Kotlin runtime. The sibling files use the same helpers the same way: LevelOneFragment, Level4Fragment, and ListRecordActivity, where x_2.r(f_2.NONE, …) maps to lazy with LazyThreadSafetyMode.NONE. Replacing the helpers everywhere with the standard names is simpler and matches how the other files are being updated. In this fragment viewModel uses the default single-argument lazy, which fits the plain x_2.s call it replaces.

The answer comparison needs the most care. I am replacing G7.l_2.r0(typedText, str) with StringsKt.equals(typedText, str, true), which ignores case. I believe r0 is exactly that comparison, but I still need to confirm it. If r0 was case-sensitive, the "Correct" toast and the call to showAnswer would start firing for answers that differ only in case, and that would be a real behaviour change. The three-argument equals accepts nulls on either side, so a null vocabWord should not throw here, though I should check how r0 treated null.

Other code has to match these types. WordSplitter.lazyOf must return kotlin.Lazy, or the exampleAdapter field will not compile. ViewModelSupplier has to be something LazyKt.lazy accepts, probably a Function0, so it needs a look. addExample calls vocabViewModel.repository.getValue(), and that repository field is probably a lazy of the same kind, so its declaration should move to kotlin.Lazy too. Any leftover imports of d7.t_2, n7 or p6 in other files will also need the same treatment.

A test should check that nothing observable changed. Typing the exact vocabWord should show "Correct" and reveal the back card. A case-only difference should behave as it did before, once I have confirmed what r0 did. onCreate with a Bundle that lacks "param1" should still fail immediately. addExample should append the example and insert the vocab through the repository as before.